When loading a book's cover detail fails, the error handler returns a null item, which RxJava 2 does not accept. The failure then turns into a null-value exception instead of a clean error, and code 100 may be posted twice. A failed load should report status 100 exactly once and leave the cover data untouched.

Right now `loadCoverDetail` chains `onErrorReturn` after `observeOn(AndroidSchedulers.mainThread())`. The handler posts 100 to `getStatusLiveData()` and then returns null. RxJava 2 rejects a null value from `onErrorReturn`, so the subscriber gets an `onError` carrying a `CompositeException` that holds both the real failure and a `NullPointerException`, rather than a null item in `doOnNext`. Depending on how `ResponseObserver` handles errors, that can post 100 a second time or surface as a confusing exception. The comment already says every failure path posts 100 and that only a non-null entity reaches `coverLiveData`, and `doOnNext` already treats a null item as failure.

Returning a placeholder entity instead of null would break the "only non-null reaches `coverLiveData`" rule. So I will drop the `onErrorReturn` step and the now-unused `Function` import, and let the error flow straight to the `ResponseObserver`. I still need to confirm that its error callback in this class posts 100 and does not touch `coverLiveData`. A test should make `getCoverDetail` error and assert that status 100 is posted once and `coverLiveData` stays unchanged.